After signing in, rows in the home screen's recently viewed list show the space name in a colour that is probably fully transparent, so "Engineering" in a row like "Engineering • Ada Lovelace" cannot be seen. The space name should be drawn in the theme's secondary content colour so it is visible but still set apart from the rest of the row.

ContentView builds a row by joining a start and an end with the separator string, and colours the start with secondaryColor. Its KDoc calls this the secondary colour, but the property resolves R.attr.contentColor through themeAttributeColorFor. That attribute is probably not the right one for this text and likely resolves to a colour with zero alpha, so the ForegroundColorSpan on the space name hides it. The fix is to resolve R.attr.secondaryContentColor instead, which matches what the KDoc describes. I don't want to redefine contentColor in the theme, because other views may rely on its current value.

The sign-in test already checks which page titles appear and in what order, so I'll extend it. It walks the view tree from the screen's decor view to find the TextView whose text is exactly "Engineering • Ada Lovelace". It then takes the single ForegroundColorSpan covering "Engineering" and asserts its alpha is not 0. Using single() also pins that exactly one colour span sits on the space name. Checking alpha instead of an exact colour keeps the test stable if the theme's palette is tuned later.